When an OkHttp response carries a Content-Length header that is not a plain number, such as "2, 2", the resource interceptor throws instead of recording the call. Such responses should still become normal resource events, with the content length treated as 0.

Right now OkHttpResourceInterceptor reads the Content-Length header. If the header is missing or empty, it treats it as "0". Otherwise it hands the raw string to Long.parseLong. The comment above that line already admits that a header which is not a number makes parseLong throw NumberFormatException. That exception escapes before resourceStatus is set, so a malformed header from a server breaks capture for that call. I wrap the parse in a try/catch for NumberFormatException and fall back to 0. That is the same value a missing header gets, so malformed and absent lengths end up alike. I could pre-validate the string with a regex instead, but the catch is narrower and covers every odd form parseLong rejects, including overflow.

For the test, a backend route should return "2, 2" as Content-Length. The test checks that the body still reads as "{}" and that a resource event arrives for that URL with status_code "200". Building the TLS client is moved into a shared wrap helper so both tests can use it.